The factory for MainSettingsPresenter claims to implement Provider but cannot act as one. It offers only a static newInstance helper, so the injection graph has no instance it can ask for a presenter. It should be able to supply a fully wired presenter on request, built from its view and configuration interactor dependencies.

Today MainSettingsPresenterFactory is declared as implementing Provider but carries no state and has no get method. Its only member is the static newInstance(view, interactor), which calls the MainSettingsPresenter constructor. Code that holds the factory as a Provider therefore has nothing to call to obtain a presenter. The class probably doesn't compile as it stands, and even if it did, it could not resolve a presenter lazily. The missing piece is the usual factory shape. The factory should hold one Provider for MainSettingsView and one for ConfigurationInteractor3, take both through its constructor, and override get.

I'll have get call newInstance with viewProvider.get() and interactorProvider.get() instead of calling the constructor itself. That way newInstance stays the single place that builds the presenter. Every get should resolve fresh dependencies and not cache them, so any scoping is left to the providers passed in. Whatever wiring creates this factory still needs a look, because it now has to pass in both providers. A test should pin down two things: get returns a presenter built from exactly the objects the two providers yield, and each call to get asks both providers again.